The session job test reaches the settings screen and logs out by calling activity handler methods like toSetting(null) and loginOut(null) directly, and by clicking the dialog's OK button with a bare performClick. Because of this the test still passes when the "设置" or "退出登录" entry is hidden, has no size or lies off screen. The test should drive these steps the way a user's finger would, so that a broken layout fails it.

Right now the logout test builds MineActivity5 and calls mine.toSetting(null) itself. It builds SettingActivity and calls setting.loginOut(null). Then it clicks R.id.btnOk on the latest dialog with performClick. None of this proves a user could reach those controls, because a direct handler call skips the layout completely. A shared Finger helper is being added for the job tests. Finger.text looks for the visible TextView whose text matches exactly, and Finger.tap checks that a view is shown, has a nonzero size and lies inside its window before clicking, then idles the main looper. I'll find the two entries by their visible text, "设置" and "退出登录", because that is what a user reads. Using a view id would not catch text problems.

The dialog's OK button is still found by R.id.btnOk, but it now goes through Finger.tap, so the visibility checks cover it too. Finger.tap can throw Exception, and LoginJobTest.waitForStart now declares throws Exception, so the test method's throws clause probably needs a look. The assertions stay as they are: setting is finishing, the stored user info is empty, and the result is handed back to mine. They confirm the real tap path still logs the user out.